In the dynamic music list, download progress for a music item belongs to whichever row happened to start it. When the list scrolls and rows are recycled, the progress ring can show up on an unrelated item, or the ring can stay stuck on a row. Tapping the same item again while it is still downloading starts a second download. A failed download leaves the spinner visible for good. A download that finishes late still selects its item and fires the action callback even after the user has picked something else. Progress should stay with the item it belongs to, there should be at most one download per item, and failures should clear cleanly.

Right now `onBindViewHolder` handles a not-yet-downloaded item by making `holder.progress_layout` visible, setting progress to 0, and calling `OkHttpPool.download` with a listener. That listener captures the `holder` from the original bind. `onProgress` writes to that captured holder's `progress_view`, and `onSuccess` hides that holder's `progress_layout` and then, if `mListener` is set, sets `mSelectedItemName`, calls `notifyDataSetChanged`, and calls `onActionClick`. `onFail` does nothing at all.

The root problem is that a view holder is a recycled view, not an item. Once the row scrolls off and is rebound to some other position, the captured holder now displays a different item, and the download keeps pushing progress into it. Nothing in bind ever resets `progress_layout` either, so a recycled row can carry a leftover spinner. And because the download is keyed to the tap and not the item, rebinding or tapping the item again simply starts another download of the same `actionType`.

My plan is a map from `actionType` to whichever holder is currently showing that download, or null when no holder shows it. Being a key in the map means the download is running, which gives me the dedupe. The value tells me where progress should go right now. At the start of every bind I detach the holder being bound from any entry that points to it, and I hide its progress layout. A recycled row then stops receiving another item's updates and starts out clean. When the download branch runs for an item that is already downloading, I only re-point the map entry at the new holder and do not call `download` again. I considered storing a position or tag on the holder and comparing it inside the callbacks. The map is simpler, and it also covers the case where the same item gets rebound to a different holder.

Every callback looks up its holder through the map on the UI thread, so map access stays on one thread. `onSuccess` and `onFail` remove the entry and hide the layout if a holder is attached. `onSuccess` should only select the item and fire `onActionClick` when `actionItem.actionName` still equals `mSelectedItemName`; otherwise a slow download would steal the selection from whatever the user tapped afterwards. `onFail` clears the selection if the failed item is still the selected one and refreshes the list, so the UI does not point at a track that has no file. The null check on the holder matters because the item may be off screen when the download completes. One caveat: a rebind that happens before the download finishes still sets progress to 0 on the new holder, and the ring only catches up on the next `onProgress` call. That is acceptable.

Other files probably change with this, for example the download pool or the way callers select items. I still need to check how `mSelectedItemName` gets set on a tap, because the new success check depends on it being set before the download starts.

Tests should pin down the following. Binding twice for the same item starts only one download. Progress reaches the holder most recently bound to that item and never a holder that has been rebound to another position. A success after the selection has changed does not call `onActionClick`. A failure hides the spinner and clears the selection when the failed item was selected. A recycled holder comes out of bind with its progress layout hidden.